The fragment for releasing an article no longer builds against the updated UI widget library. Its top bar back button and the square and friend share switches use calls that no longer exist. It should compile again, with back navigation and both share toggles working as before.

Today initView wires the back arrow through topBar.addLeftBackButton(). The two UISwitchButton listeners implement a boolean before() that reads isOn() into sendToSquare or sendToFriend and returns false. The widget library has changed. The top bar now gives addLeftBackImageButton(). OnSwitchBeforeListener now declares void before(boolean isOn), and the checked state is read with isChecked(). Other fragments are moving their back buttons to addLeftBackImageButton() in the same way. I'll follow that and keep pop() as the click action.

For the switches I'll match the new signature and read isChecked(), so the mapping stays the same: on gives 1, off gives 0. Because the callback is now void, it can no longer return a veto. The old code always returned false, and I still need to check what that false meant to the old widget. I also need to check whether before() fires before or after the state flips. If it fires before, isChecked() may be stale and the isOn argument would be the better source. switch_friend.setOn(true) stays in place. A test should confirm that back pops the fragment and that toggling each switch leaves its flag matching the visible state.